Screens that obtain their view model pass themselves to the provider through a redundant explicit cast to ViewModelStoreOwner, and they import that type only to do so. This adds noise to every screen. The wanted outcome is plain, cast-free view model lookups with the unused import dropped.

In ArchieveActivity, onCreate builds the NotesViewModel with new ViewModelProvider((ViewModelStoreOwner) this). The activity extends BaseActivity, which is probably a ComponentActivity and so already a ViewModelStoreOwner. If so, the cast only restates the type the constructor expects, and the ViewModelStoreOwner import exists for nothing else. Dropping both changes nothing at runtime: the same owner supplies the same store, and NotesViewModel is resolved the same way. The one thing I still need to check is that BaseActivity really implements the interface. If it does not, the cast cannot compile either, because ArchieveActivity is final.

The same pattern appears in the other screens: MainActivity, TrashActivity, NoteCreateActivity, SearchNotesActivity, CheckListActivity and several fragments. Some of those use differently named provider wrappers such as ModelProvider, ViewModelLookup and ViewModelLocator, and I want all of them made consistent. No behaviour changes, so a clean compile plus a smoke test confirming that each screen still gets its view model is enough.